ChartLoadContinuation, which keeps the state of ChartLoader.load across suspension points, still extends the Kotlin runtime's ContinuationImpl. The sibling continuation classes no longer do. It should be brought in line with them so the package stops mixing two continuation bases and compiles consistently.

ChartLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super. Other continuation classes in this package are moving to in-package bases. ContinuationWrapper2 and ZonedDateSuspendState now extend ContinuationImpl3, and DateTimeContinuation and TimeZoneResolver extend Continuation2. While this class still depends on the Kotlin type, callers that build it from a ContinuationImpl3 completion would not type-check, and the package keeps two parallel hierarchies.

I choose ContinuationImpl3 rather than Continuation2, though both take a completion of their own type in super, which matches this constructor's shape. That still needs a check against ContinuationImpl3's actual constructor. The change is to switch the superclass and the completion parameter type to ContinuationImpl3 and drop the Kotlin import. The owner assignment and the pendingFirst and pendingSecond fields stay as they are. Call sites in ChartLoader probably need to pass a ContinuationImpl3 and need a look. A test should confirm that ChartLoader.load still suspends and resumes with its saved pending results intact.